The download destination constants in Config come in confusing pairs: NORMAL_DOWNLOAD_PATH and NORMAL_DOWNLOAD_PATH_2 (likewise for event and image). The "_2" suffix hides the real difference: one is an absolute path and the other is relative to the external storage root, which is what DownloadManager's public-directory API needs. This is easy to mix up at call sites. The relative constants should be renamed so their role is obvious, with all users updated.

Right now Config builds storage-root-relative strings, such as APP_DIR + "normal/", under names ending in _2. The absolute variants are ROOT plus those strings. The comment above them says they are relative to the external storage root, for setDestinationInExternalPublicDir. The names don't say that. Someone reading BaseAlbumFileFragment sees filePath, fileDir and publicDir assigned from IMG_DOWNLOAD_PATH and IMG_DOWNLOAD_PATH_2, and has to open Config to learn which one is relative. Passing the absolute one to the public-dir API would put files in a nested path. I'll rename the three relative constants to NORMAL_DOWNLOAD_SUBPATH, EVENT_DOWNLOAD_SUBPATH and IMG_DOWNLOAD_SUBPATH. "Subpath" says "relative piece" without implying a full path. The absolute ones keep their names, so most callers don't change. I'm renaming the _2 variants instead of the absolute ones because the absolute names read naturally and are probably used more widely.

The values stay the same, so behaviour is unchanged. The only risk is a missed reference, which the compiler will catch. Known users are the three branches in BaseAlbumFileFragment and AlbumTest, which builds expected destinations via getExternalStoragePublicDirectory(NORMAL_DOWNLOAD_PATH_2). Both need the new names. Other references probably exist and still need a search. The existing test should keep passing unchanged in meaning: queued downloads for history files land under the public-directory normal subpath.